The restaurant navigator composables still treat the restart scope from `currentComposer.u()` as a plain `ScopeUpdateScope`. The neighbouring screens have already moved to the project's composer wrapper. This file should follow the same convention, so the composables build against the wrapper and still recompose as before.

In both composables here, the body ends the same way. `currentComposer.u()` is stored as a `ScopeUpdateScope`, and when it is not null a recompose lambda such as `NavigatorCardRecompose` is registered. That lambda re-calls the composable with `changed | 1`. The surrounding files now wrap the incoming composer with `R8Composer.of(...)`, and `u()` on that wrapper hands back an `R8Composer.Scope`. So the local declared as `ScopeUpdateScope` no longer matches. I retype the locals to `R8Composer.Scope` and import `j0.R8Composer`. Casting or converting back to the runtime type would keep two scope types in play, which the other files avoid.

I still need to check how `currentComposer` is obtained in this file. It probably needs the same `R8Composer.of(...).n(key)` wrapping at the start of each group, and the rerun lambdas may need to wrap their composer argument the way the other files do. The null check must stay, so that no rerun is registered when there is no scope. The `ScopeUpdateScope` import may end up unused. A test should confirm that recomposition re-invokes each composable with bit 0 of `changed` set.